The composables currently resolve their string resources, such as waveform_title, through the unclear helper u0.c_2.J and its formatting sibling K. We want them to use the standard Compose string lookup instead, so the code reads clearly and follows the library's usual API. Displayed text must stay exactly the same.

In VitalsListContent, the waveform title is fetched with u0.c_2.J(R.string.waveform_title, composer). The result goes straight into b3.b with IconTint.secondary, a 13sp size and the flags 3072, 0, 131058. The name u0.c_2.J says nothing about what it does. The same pattern shows up in DeviceCardContent, HomeHeaderContent, HomeContent and RecordListContentLambda, where K handles formatted strings such as vitals_record_count. The plan is to call StringResources_androidKt.stringResource(id, composer, 0) directly, import androidx.compose.ui.res.StringResources_androidKt, and apply the same edit in every file that has this call.

I am passing 0 for the changed-flags argument because the resource id is a constant. I am leaving the b3.b arguments and the composer flags alone, so layout and recomposition behaviour stay as they are. One thing still needs a look: whether J and K do anything extra, such as caching or locale handling, that the standard lookup does not. A UI test should check that the waveform title still renders the same text.